The init request never includes the consent token from the consent provider when the builder has no consent request set, so init sends no consent information. The init request should carry the provider's consent token whenever the builder has no consent info yet.

Today InitRequestBuilder asks consentProvider.getConsentInfo() only when dsl.builder.hasConsentRequest() is true. The condition is tied to the wrong field. The token gets written into consentInfo, yet what gates the write is whether a consent request is present. In the normal path no consent request is set, so consentInfo stays empty. The right guard is the field we are about to fill: fetch and set the token only when !hasConsentInfo(). That way a consent info that is already present is left alone and is not overwritten. If the provider returns null, the let skips the set and the field stays empty, which is the same as before for that case.

In the builder test, the assertion that lists the request's top-level fields should also check r.consentInfo, probably expecting "consent" from the faked provider. That pins down that the token actually reaches the request. I still need to check that the test's consent provider mock returns that value.